The response base class `BtsBaseObject` now lives under `com.didi.carmate.common.net.model`, and its error fields are spelled `errNo` and `errMsg`. Several service-side classes have moved into `com.didi.carmate` too, among them the service models `ServiceCardData`, `ServiceCarInfo`, `ServiceData`, `ServiceGridData`, `ServiceItem` and `ServiceResult`, and the service request classes. The service data manager still imports the old `com.didi.galrotra` locations and reads `result.errno`, so it no longer compiles against the relocated code. It should point at the new locations and the new field name, and unavailable results should go on reporting their error code to the caller.

Today this manager imports `BtsBaseObject` from `com.didi.galrotra.common.model`. It imports `ServiceCardData`, `ServiceCarInfo`, `ServiceData`, `ServiceGridData`, `ServiceItem` and `ServiceResult` from `com.didi.galrotra.service.model`. It imports the three `Bts*Request` classes from `com.didi.galrotra.service.request`. In the success callback it checks `result.isAvailable()`. When that check fails, it calls `callback.onFail(result.errno)` and then still stores the result and sets its type from `serviceAction`. Those types have been moved into `com.didi.carmate`, and the base object's field is now `errNo`, so the file is broken on both counts.

The fix is to repoint each moved import and to read `errNo` in the failure branch. I keep the galrotra imports that did not move, such as `CardListItem`, `GridEntity`, the `ServiceCar*Item` classes, `ServiceThirdPartyResult`, `ThirdServiceItem` and the anticheat `RpcManager` callbacks. Which classes moved should be checked against where they actually live now, not guessed from their names. An alias or getter on the base class would be another option, but other callers are already being moved to the field directly, as in `BtsPayController` and `BtsWXInfoHelper`. Matching them keeps the codebase consistent. The control flow stays as it is, including the fact that a failed result is still stored after `onFail`. This work is a rename, not a behaviour change.

Any other reference in this file to `errno` or `errmsg` on a `BtsBaseObject` subclass needs the same rename, so the rest of the file needs a look. A test should feed a `ServiceResult` that is not available, with a known `errNo`. It should check that `onFail` receives exactly that code. It should also check that the result and its `serviceAction` type still land in `serviceData`.